Callers elsewhere in the app expect ExerciseRecord to expose an exercise's calories, calories per hundred minutes, name, type, date and manual-entry flag, but the class has no such accessors, so that code cannot compile. Add them without changing what Firebase stores for ExerciseRecord.

ExerciseRecord stores everything in generic inherited or shared fields: sets, weight, title2, category, lengthValue, completed and others. It already maps domain accessors onto these, as setComments writing to uri shows. Calling code wants calories, caloriesPerHundredMinutes, name, type, typeId, date and manualEntry, and those methods don't exist. I'll add thin accessors over the existing fields rather than new fields, which would change the Parcelable layout and the stored schema. Each gets @Exclude so Firebase does not serialize extra properties alongside the real ones. The other model classes are getting the same kind of accessors in this pass.

The mapping is calories to sets, the per-hundred-minutes rate to weight, name to title2, type and typeId to category, date to lengthValue, and manual entry to completed. The return types follow the callers (float, String, int), so I need to check the declared types of sets and weight to make sure the returns compile. A test should set each value and read it back, confirm setTypeId changes what getType returns, and confirm the serialized map gains no new keys.